The wrapping adapter that adds header and footer rows around another adapter behaves badly with grid layouts. Under a GridLayoutManager or a StaggeredGridLayoutManager, header and footer rows take up a single cell instead of stretching across the full width. Items of the wrapped adapter can also be bound with the wrong data, because the position handed on is taken from the holder instead of the position the RecyclerView asks to bind. Headers and footers should span every column, and each item should show the data for its requested position.

Right now `onAttachedToRecyclerView` and `onViewAttachedToWindow` only call super. Neither one checks the layout manager, so a GridLayoutManager gives every position span size 1 by default, and a StaggeredGridLayoutManager places header and footer views in one lane. In the bind path, `getRealPosition(holder)` works from the holder's layout position. During a bind that position can still reflect the previous layout, for example after inserts or removals, so the wrapped adapter's `onBindViewHolder` gets an index that does not match the `position` argument RecyclerView is binding.

For the grid case I wrap the existing SpanSizeLookup instead of replacing it. Header and footer positions get `getSpanCount()`, and every other position is passed to the old lookup. That keeps any span sizes a caller already set, although those sizes are then looked up with outer positions that include the headers, which is probably not what callers expect. The staggered grid has no lookup, so I set full span on the LayoutParams in `onViewAttachedToWindow` when the view type is HEADER or FOOTER. One thing to check: the layout manager has to be set before the adapter is attached, or the grid path does not run. For binding I switch to `getRealPosition(position)`. This probably needs an int overload of that method next to the holder-based one, which is worth confirming. The existing guard `realPosition < mAdapter.getItemCount()` and the early return for footers stay in place.

Tests should cover four things. With a grid of several columns, the header and footer span sizes equal the span count while item spans keep their original values. With a staggered grid, header and footer views end up full span. After a notify-driven insert, each bound item receives data for its own position and not a shifted one.